The database access layer used by the training sync code has opaque single-letter method names such as m, K, J and p. Call sites are hard to read: a reader cannot tell which calls delete rows, run a query or write a record. The methods should have descriptive names at every call site, and behaviour must stay exactly the same.

In this continuation, the sync loop does three kinds of database work. It removes local trainings with `database.m(Training.class, idProperty.eq(uid))`. It looks up the current row through `database.K(Training.class, query)`, which returns a `SquidCursor`. It writes the merged training with `database.J(..., 0)`. The same cryptic calls, plus `p` for a single-row fetch and `h` for a count, appear in the daily coaching store, the step sync paths, the storage update tasks and the super power repository. I want descriptive names on the database class: `deleteWhere`, `query`, `persist`, `fetchByCriterion` and `count`. Every caller has to move in the same step, or the build breaks.

Renaming is only safe if the behaviour does not change. The delicate case is `J(x, 0)` becoming `persist(x)`. I need to confirm that `persist` passes the same value that 0 selected, probably the default conflict handling, so that refreshed trainings are still inserted or updated as before. The rest of the flow keeps its order. Removed trainings are deleted and their files collected first. Each refreshed training is written, and only after that are directories created. A test should pin down that a sync run deletes the trainings marked for removal and persists the refreshed ones.